The battle info screen fails to compile. Its view models are obtained through `ViewModelProvider(this).a(...)`, and that call does not resolve against the ViewModelProvider API. The screen should get `BattleInfoViewModel` and `UserAgreementViewModel` through the standard provider lookup so it builds and behaves as intended.

In `BattleInfoActivity`, two places fetch a view model through `ViewModelProvider(this).a(...)`. The first is the main `BattleInfoViewModel`, whose observers drive the detail refresh. The second is `UserAgreementViewModel`, which is created only while `UserPrefs.instance.isCommentProtocolChecked()` returns false. The name `a` is unclear and is not the provider's lookup method. The public method is `get(Class)`, which returns the existing instance scoped to the activity or creates one. Switching to `get` keeps the scoping and lifecycle exactly as before. The conditional creation of `loginViewModel` stays as it is, so it remains null once the protocol has been checked.

The same `.a(` pattern occurs in many other activities, and those need the same rename. There are also other stray short names, such as an adapter `e(...)` that probably means `addData`, and these are worth a sweep too. The test that matters here is that the module compiles and that opening the screen still loads the battle detail.